On the repair application details screen, the acceptance confirmation sections pile up duplicates each time the details are loaded again, because old entries are never cleared. Separately, when a repair has no images, the image row still shows an empty, broken image placeholder. The screen should show each section once and show no image tiles when there are no images.

When the detail data arrives, the code inflates an ApprovedLayoutBinding for each non-empty confirmation field, such as quantityConfirm and the basis section, and appends it to binding.approvedLayout. Nothing clears approvedLayout first. So if this callback runs more than once, which it probably does on a refresh or when returning to the screen, the earlier sections stay and new copies are added under them. The repair image row, imgContent, is already cleared with removeAllViews before it is refilled. The comment there even points out that approvedLayout is not. I will clear approvedLayout the same way, before any of the confirmation checks, and update the comment.

The second problem is in the repairImage loop. Splitting an empty string on "," gives a single empty entry, so an empty repairImage still produces one image tile with a blank address. A trailing comma does the same. I will filter out empty items before inflating. Tests should check two things: loading the details twice shows each confirmation section once, and an empty repairImage shows no image views. The preview call still gets the full raw string; that probably needs a look to confirm it handles empty entries too.